The popup check in MainViewModel can show the reward or register popup twice in a row. While one check waits for rewards to load, another check can run and show a popup and record the time. The first check then goes ahead on its stale timestamp and shows a second popup. Each popup should appear at most once per allowed window, even when several checks overlap.

The check reads a local lastPopup from appConfigRepository.lastPopup near its start and then suspends while it fetches rewards for the featured one. Afterwards it decides on the reward popup, and on the register popup via lastPopup.daysBetween(now) > POPUP_NO_REWARD_DAYS, all from that earlier snapshot. If a concurrent check stored a newer lastPopup during the suspension, this one never sees it. I'd rather not add a mutex or cancel older jobs. Re-reading the stored value after the suspension point keeps the change small and matches how the value is already persisted.

Right after featuredReward resolves, I re-read the stored value. If calendarInstance(appConfigRepository.lastPopup).daysBetween(now) <= 0, a popup was already stored for today, and I return early. The register branch also compares against a fresh read, not the local, and I update the comment about which time it uses. A test should launch two overlapping checks with a delayed reward fetch and assert that only one navigation happens. It should also confirm that the 8-days-shows and 7-days-doesn't boundary for the register popup still holds.